When the payment web page asks the app to show or hide its loading indicator, the call reaches the activity on the web view's bridge thread rather than the main thread. Building, showing or cancelling the dialog there can crash or misbehave. The loading dialog should appear and disappear reliably whatever thread the page's request arrives on.

In PayWebActivity, showLoading and dismissLoading work on progressDialog directly on whatever thread calls them. showLoading checks DialogUtil2.isContextInvalid, cancels any existing dialog, then builds a new one with WidgetItem.createLoadingDialog and shows it. dismissLoading does the same check and cancels. These methods are reached from the page through the web view bridge, which runs off the UI thread. Android dialogs must be created and touched on the main thread, so this is the cause of the failures. The fix is to wrap each body in runOnUiThread. That way the context check, the cancel, the creation and the show all run together on the UI thread.

Wrapping the whole body, and not only the show() call, has a second benefit. Reads and writes of progressDialog now always happen on one thread, so a show and a dismiss that arrive close together are applied in the order they were posted. PayWebH5Activity has the same showProgress/dismissProgress pattern and gets the same treatment, keeping its existing try/catch around cancel and show. A test should call both methods from a background thread and check that no exception is thrown and the dialog ends in the expected state.